The networking code still lives under the generic `com.base.https` package, and the app keeps its own `HttpCallback` wrapper in the app's helper package. Networking should sit under the `com.zenlavel.base.https` namespace, with `HttpCallback` living beside `OnHttpListener`, so every screen uses one consistent networking package.

This activity pulls `EasyHttp` and `PostRequest` from `com.base.https`, and `HttpCallback` from `com.zenlavel.yunjiwan.helper`. The HTTP layer is moving to `com.zenlavel.base.https`, and `HttpCallback` is joining the listener classes in `com.zenlavel.base.https.listener`. Once that happens, these imports no longer resolve. The call sites follow the pattern `EasyHttp.post(this).api(...).request(new HttpCallback<>(listener))`, so the class names stay the same. Only the packages change, and I only need to rewrite the imports, not the bodies.

I'm leaving `com.base.toast.ToastUtils` alone for now. It isn't part of the networking move, and widening the rename would bloat the change. Every other user of these classes has to be updated in the same pass: the activities, dialogs, popup windows and fragments, plus any that use `Logger`, `EasyConfig` or `OnHttpListener`. If one is missed, the build fails. The real check is that the whole project compiles with no `com.base.https` import left. A smoke test that this screen's post request still reaches its callback would catch any change in behaviour.